The permission dialog singleton keeps the first context it was created with. A later call from another screen gets a dialog tied to the old and possibly destroyed context. After onDestory, the stale instance is still returned. Each context should get a working dialog.

At present getInstance uses double-checked locking on mPermissDialog alone. Once an instance exists, every later call returns it, whatever context it is given. Its doc comment states that outright. So a second Activity gets a dialog bound to the first one's context, which may already be finished. onDestory makes it worse: it nulls mContext, the listener and rootView, but the static field still points at that instance. The next caller then receives a half-cleared dialog. My fix is to rebuild the instance when the cached one's mContext differs from the caller's context, checking both outside and inside the lock. I also have onDestory clear mPermissDialog, but only when the static field still refers to this instance. That way destroying an older instance cannot wipe out a newer one created for another context. The theme is still ignored on reuse with the same context, and I will update the comment to say so.

One edge case: after onDestory, mContext is null. Even if the static field were still set, the context check would fail for any non-null caller and force a new instance. Tests should pin down three things. Two calls with the same context return the same object. A call with a different context returns a new object bound to that context. After onDestory, the next call creates a fresh instance. It also needs a test that onDestory on a superseded instance leaves the current singleton in place. Callers that hold on to the old instance still need a look.